The v3 document tests cover an opened article and the subscriber-only notice. They do not yet cover a document that belongs to a theme. A document opened from the feed needs its issue number shown beside its date. Its support list should show the theme with that theme's documents in order, and tapping one of those documents should open it. This flow should be pinned down so it cannot regress unnoticed.

The existing V3DocumentTest starts the app through the v3 rule and opens a document from the feed. It then reads the rendered content and the page texts, which is how it checks a paywalled document. No test yet looks at the support list under a document. I want a scenario that taps "Отчёт обсудят на открытых слушаниях." in the content frame and waits until the content contains "Расходы на школы и больницы". It then asserts that the page texts include "№ 5000", so the issue number must appear with the date. Next it takes the document_support_listview and reads its rows through V3Rule.rows. It finds the theme row "Бюджет" and expects the two following rows to hold the two headlines in order. Checking the relative order rather than fixed positions keeps the test stable if other rows come before the theme.

Finally I click the second headline. Its full row text carries both title and subtitle joined with " / ". Then I wait for the other document's content, "Средняя ставка по вкладам". The test needs an import of ListView. The fake server data probably needs a themed document and its siblings, and the view code may need to render the issue number and the theme rows. Both still need a look before the test can pass. Using await instead of fixed sleeps keeps the test tolerant of the asynchronous BL replies.